Text bindings across our screens go through several project-specific TextBindingAdapter classes, and they live in different packages with different method names. Every text binding should use the standard data binding TextViewBindingAdapter instead. The aim is one consistent, well-known behavior, including for null values.

In ChipsOptionItemBindingImpl the label is set through TextBindingAdapter.setText, which is imported from the project's adapters package, whenever dirty bits 0x3 are set. The nearby comment says a null model gives a null label, so the view is cleared. Other binding classes call similar adapters from other packages, such as w3 and bindingadapters, and some call setTextIfChanged. Because of this spread, text-setting behavior can drift from screen to screen. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does the common job, so I switch the import and the call here and do the same everywhere else. I keep the dirty-flag conditions as they are.

The edge case is null. The existing comment promises that a null label clears the view, and I expect the androidx adapter to do that, but it needs checking. A test should bind a chips option with a label, then rebind it with a null model, and check that the label TextView ends up empty.